The SDK's modules log through the old LogUtils helper. Its calls are spread over several method names for the same levels (warn and w, info and d). The logging helper is being consolidated, and the share, login and UI code, including IntentSharePlatform, should move to the unified logger so that every call site uses one consistent set of level methods. Behaviour and log text should stay the same.

IntentSharePlatform imports com.wellevia.global.base.utils.LogUtils. It warns when shareObj.getImgUri() returns null and when shareLink finds an empty web link. It also logs at info level when a file-scheme Uri gets converted through the "<package>.globalSDK.fileProvider" authority. The same migration runs across other modules (CrLoginPlatform, NaverSharePlatform and several login fragments), so this file has to follow it or it will diverge.

I swap the import for LogUtil. Warnings map to LogUtil.logWarning, and the info message maps to LogUtil.logDebug, matching how info and d calls are mapped elsewhere in the migration. There is no info-level method on the new helper, at least not one the other files use. Mapping warn to logWarning keeps severity. Turning info into debug does lower the level, and I accept that because the FileProvider conversion note is diagnostic. The message strings, including the missing space in getLogTag()+"webLink is empty!!", stay as they are. Control flow does not change: the early returns and the FileProvider conversion stay put. I still need to check that LogUtil exists in the base module with these static signatures, and that no remaining subclass still references LogUtils. A compile of the share module is the main check. There is no behaviour worth a unit test beyond confirming that the null-Uri and empty-link paths still return early.